In the Dagger-style factories that build repositories from `ApiRepositoryModule` and related modules, the `RequestExecutor` dependency is named `networkConfig` and `networkConfigProvider`. The name suggests a configuration object, not an executor, and that misleads anyone reading or debugging the wiring, especially in factories that take many same-looking providers. I want the parameter, field and provider names in `MatchRepositoryFactory` and its sibling factories to match the type they carry. Behaviour must stay exactly as it is.

Right now `MatchRepositoryFactory` holds a `Provider<RequestExecutor>` in a field called `networkConfigProvider`. It takes it under that name in both the constructor and `create`. `provideMatchRepository` receives the unwrapped value as `networkConfig` and hands it to `instance.provideCountriesLoader` along with the unauthorized API service. `get()` queries both providers on every call and caches nothing. Because the type is `RequestExecutor`, the name is simply stale. The same stale naming runs through `ReportRepositoryFactory`, `AuthSessionFactory` and `LauncherInteractorFactory`, so the fix is a consistent rename across those classes.

I'm renaming to `requestExecutorProvider` for providers and `requestExecutor` for the plain parameter. That follows the pattern the class already uses for `unauthorizedApiProvider` and `unauthorizedApi`. The javadoc in `AuthSessionFactory` warns that arguments of the same kind could be swapped without a compile error. That makes accurate names the only guard in those long parameter lists, so the rename is worth doing rather than leaving a comment. Parameter order, types and call targets all stay the same. The null check with its "Cannot return null from a non-@Nullable @Provides method" message stays, and the per-call provider lookup in `get()` stays too. This is purely lexical.

Since Java callers bind by position, no call sites should break. Still, anything that refers to these names needs a look: reflection, generated component code, docs, or the module method parameter names in `ApiRepositoryModule` and `LauncherRepositoryModule`. Ideally those match too. If these classes are generated, the real source of the name is probably the module, and renaming there would keep regeneration from undoing this. A test only needs to pin behaviour. Each factory's `get()` should pass the executor from the provider through to the module method, and it should still throw when the module returns null.